The result-card content in the draw screen stores its five inputs under misleading field names. A boolean called "enabled" actually says whether a raffle is running. A list called "items" is the draw pool. "names" holds the results, and "selectedOption" is the draw setting. The same boolean carries other names in neighbouring lambdas, such as "kind" and "stackBelow". This makes it easy to pass the wrong list or flag into ResultsSummary or TeamsSection. Please give these values names that say what they are, and use them consistently, without changing what is rendered.

CardContent takes two lists, a Setting, a boolean and the teams list. When invoked, it checks Global.selectedType.id. For NUMBER, LIST, YES_NO, or DICE_ROLLER with a non-empty list, it calls ComposeUtils.ResultsSummary with the setting, the boolean, the "names" list and the "items" list. For TEAMS it calls TeamsSection with the boolean, "items" and teams. Otherwise it renders nothing. The names "items", "names", "enabled" and "selectedOption" hide the roles of these values. The first list is the pool that DICE_ROLLER checks for emptiness. The other list is the results. The boolean is whether a raffle is in progress. I rename the fields and constructor parameters to pool, setting, isRaffling and results, and update the inline comments that mention "items".

I keep the constructor's parameter order exactly as it is. Callers construct CardContent positionally, so reordering would silently swap the two ArrayLists with no type error. That is precisely the kind of mistake the rename is meant to prevent. Only the names change. The call arguments still go to ResultsSummary and TeamsSection in the same positions, and the flag constants 4616 and 4608 stay as they are. ModifierListLambda's "kind" and SettingsResultsLambda's "stackBelow" become isRaffling as well, and SettingsResultsLambda's local pSetting becomes setting, so the same concept reads the same everywhere. Other call sites of these constructors probably need a look, but since only names change, they should compile unchanged.

Because behaviour must not change, a test should pin down the branching. DICE_ROLLER with an empty pool renders nothing, and with a non-empty pool it renders the summary. TEAMS passes isRaffling, the pool and the teams through to TeamsSection in that order. ResultsSummary receives results before pool.